The screen size fields on GameCanvas are spelled hieght and wdith. Every screen that lays itself out against the display edges has to repeat those typos. The room screen does this for seat positions, the item bar, the chat box, the background bands, and the screen-size breakpoints that pick a layout. The misspellings slow down reading and searching, and they invite mistakes whenever someone types the correct spelling. The fields should be named height and width everywhere they are used. Comments should match the new names. Layout, positions and breakpoints must stay exactly the same on every screen size.

The room screen reads GameCanvas.hieght and GameCanvas.wdith in many places. The constructor uses them to place eight seats: even slots sit 24 or 62 px from the left, odd slots mirror them from the right, and the rows are at hieght-128 and hieght-80. They also position the slot panel from SlotBar.slotCount, centre the chat grid at half width minus 68 and half height minus 40, and size the menu text box, which touch screens raise by 20 px. The paint method uses them for the repeated background tile at hieght-111, the bands and lines down to hieght-60, and several breakpoints: height above 220, below 300, above 300, width at most 300, below 200 and above 200. The javadoc on slotX/slotY and one paint comment spell out "hieght" too.

The fields work correctly; only their spelling is wrong. The fix is to rename the two static fields on GameCanvas to height and width and update every reader. The other RoomScreen-style classes in the project read the same fields, so they need the same edit. I can't add correctly spelled aliases next to the old fields. Two names would have to stay in sync, for example on a resize, and a missed update would leave one layout stale. A plain rename keeps one source of truth. The compiler will then flag any reader that still uses the old spelling, which is the check I want.

I want no behavioural change at all. Each expression keeps its operator and constant, and only the identifier changes. That covers expressions like height - 128, width / 2 - 68, the >> 1 centring of the chat panel, and the final setClip(0, 0, width, height). The breakpoint comparisons also stay byte-for-byte the same: 220, 300 and 200, with the same strict and inclusive choices. The comments that give worked examples, such as panelX of 163 on a 240-wide screen and the chat origin (52, 120) on 240x320, stay accurate because the arithmetic doesn't move. I'll fix the comment spellings so the docs match the fields.

There are a few things to watch. GameCanvas.hw is a separate half-width field and stays as is. I must not accidentally turn it into width/2 or rename it, because the text and thumbnail positions depend on it. The loop that draws lineImage while i < width steps by one, unlike the background loop, which steps by 32. I'm keeping that exactly; this is a rename, not a cleanup of drawing logic. The touch translations and the swallowed exceptions around paintCharacter are untouched.

Other work is mainly coverage. The declaration in GameCanvas, wherever it assigns the fields (probably from the canvas size), and every other screen that reads them need the new names. The sibling RoomScreen classes already need the same update. I'll search the whole source tree for both misspellings, including comments and strings, so nothing is left behind. Any reflective or string-based access to those names would need a look, though I expect none.

A test should pin down that the layout is identical before and after. At fixed sizes such as 240x320 and one below 220 high, it should check slotX/slotY for all eight slots, panelX, panelY, centerX, centerY and the menu box geometry. A successful compile with the old names gone is the main guarantee.